When a trip ends, the app checks the driver's rating on the Trip object. It reads that rating under a name that Trip does not expose today. Trip does carry the driver's rating, as driverRating and also as ratingReceived, but not under the name the check looks for. So the check cannot see the driver's rating.

Trip should expose the driver's rating under the name the trip-ended check reads. It must hold the same value in every way a Trip is built, so that the check works on both deserialized and directly built trips.

Trip already repeats several fields under other names. It does this in both constructors, in one line at the end of each: estimatedPrice from estimatedFare, bcvRate from exchangeRate, ratingGiven from passengerRating, ratingReceived from driverRating, and so on. The constructor that takes a mask sets driverRating to null when bit 65536 of mask1 is clear. Otherwise it uses the value passed in. The plain constructor assigns driverRating directly. The code that runs when a trip ends reads a field called rating, which Trip lacks. It probably means the driver's rating, since the check is about the driver who finished the trip.

I will add a public final Calificacion rating next to ratingGiven and ratingReceived, and set it from this.driverRating in both constructors, on the same line as the other mirrors. This follows the pattern the class already uses, and the same approach is being taken elsewhere (OfertaKm gains tarifa, PackageSizes gains validate). The other option is to rename the reference in the calling code. I would rather keep callers unchanged and follow the class's convention. Because the field is final, every constructor must assign it, or the class will not compile. That forces me to cover both paths.

Edge cases: when bit 65536 is clear in the mask constructor, rating must be null, the same as driverRating. A test should build a Trip through each constructor and check that rating equals driverRating, including the null case. I should also check whether serialization or copy helpers in Trip list fields explicitly. I have not confirmed this. If they do, the new field may need handling there so that it is not serialized twice.